The login screens built on the shared login base class no longer line up with it. Each screen names the hook that turns its launch Intent into parameters differently: one uses buildParams, another createIntentParams, another createParams. The parsed parameters also go by a field name that the base no longer uses. As a result, the URS related-login flow and its sibling screens do not build against the current base. The URS related-login flow should use the base's current names for the parsing hook and the parameters field, so that it compiles again. Its behaviour must not change.

Today the URS related-login flow reads everything through a field called intentParams. That covers the game id and session key for SecureActionTask, UrsLoginTask and SmsLoginTask, and the auth params handed to SmsLoginTask. The same field shows the success result after login, and supplies the game id for the server-template toasts and for the AccountStore lookup in onCreate. The flow also overrides a hook named buildParams, which wraps the launch Intent in an AuthCallbackIntent. Its siblings do the same job under other names: BattleNetActivity uses createIntentParams and OneKeyLoginActivity uses createParams. Since all of them carry @Override, they cannot all be overriding one abstract method. The base now probably exposes a single hook, createArgs, and a field called params, so every one of these overrides is broken until the subclasses follow.

The fix is to follow the base. I rename the override to createArgs and point every read at params. I considered two other routes. Keeping intentParams as a local alias would leave two names for one object. Giving the base a bridging default method would keep the per-class names alive, and the split is exactly what breaks the build. A plain rename keeps each call site the same apart from the identifier, so the game id, session key, auth params and success handling stay as they are.

This class has no local variable or parameter named params, so the new name does not collide with anything inside it. That does not hold everywhere, and UrsLoginFlow needs a closer look. Its initView declares a local UrsLoginView.UrsLoginParams named params and then reads guestBind, preferAccount and reason from what is meant to be the field. With the local shadowing the field, that code refers to itself and will not build. That method needs a different local name, or explicit this.params reads, before the whole set compiles.

Other files have to move at the same time. BattleNetActivity needs the same field rename in its casts to AuthCallbackIntent, needs its hook renamed, and needs its fallback call changed from super.handleResult to super.onResult. That suggests the base renamed its result handler too, which is worth confirming. OneKeyLoginActivity needs the field rename in its casts to LoginIntentParams, plus the hook rename. Any other BaseLoginActivity subclass still using the old names has to be found with a project-wide search for intentParams and the three old hook names. Launcher code such as ActivityLauncher should also be checked in case it calls the parsing hook by name.

Nothing in the flow's behaviour should change. onCreate still builds the AccountStore for the game id and shows UrsSmsLoginView, with the same server template and argument 1 used as its hint. The empty-email toast uses that same template, and the invalid-email toast still uses the format template. doLogin still dismisses the dialog, if there is one, on success before showing the success result. One risk is that the base assigns params only after calling createArgs during its own onCreate. In that case, reading params.getGameId() after super.onCreate would depend on that ordering, just as the old code did, so I should confirm the ordering in the base is unchanged.

Tests should confirm that each subclass's createArgs is the method the base actually calls. The result type matters too: an AuthCallbackIntent here, and whatever buildIntentParams or createLoginParams return in the other screens. For this flow, a test should check that requesting an SMS code, sending a pair SMS, and logging in all receive the game id and session key from the launch Intent. A successful SmsLoginTask should then reach showLoginSuccess with the username and login state. The most basic check is that the project compiles, which confirms no override is left pointing at a name the base no longer declares.